Every screen has to cast the result of the view lookup helper even though it already passes the expected class. The casts are noisy and let mismatches slip through, such as asking for LinearLayout.class and casting to ImageView. Lookups should return the requested type directly.

Right now each call like `findView(R.id.mylist, ListView.class)` in this activity's `initViews` is wrapped in an explicit cast: `(ListView)`, `(TextView)`. The class argument is redundant with the cast, and nothing ties the two together. `PlayListFragment` shows the risk: it passes `LinearLayout.class` but casts to `ImageView`. The fix is probably to make the base helpers in the activity and fragment base classes return the type named by the Class argument. Then the compiler checks it, and callers can drop the casts.

I'm keeping the class parameter rather than dropping it, so that call sites stay stable and the helper can still use it. Here the four assignments just lose their casts, with ids and fields left as they are. Every other caller across the project needs the same cleanup, and the `PlayListFragment` mismatch needs correcting to `ImageView.class`. Null handling for missing ids should not change. The main check is that everything compiles without casts and that each screen still binds its views.